When a sculpture is carved at the sculpture station, the result does not carry the wood colour of the druid familiar assigned to it. The sculpt job should record that druid's layer colour, so each sculpture reflects which druid worked on it.

A sculpt job can start once a druid and an illusionist are assigned to the station and the owner holds a photo. The job does not seem to carry the druid's appearance, so the finished sculpture cannot show that druid's wood tone. The druid's colour lives on the pet as a layer colour, set with setLayerColor, and layer 0 is probably the wood layer. When startSculpt builds the job, I want it to read layer 0 from the assigned druid and store it on the job as woodColor. Capturing the colour at the start means the job keeps it even if the druid is later unassigned. Looking the pet up again at finish time would not allow that.

The job record, its serialization and any client sync or renderer that tints the wood probably need updating, and those still need a look. The test sets a distinct colour, 0x336699, on the druid, assigns both roles, gives the owner a photo in slot 4, starts the sculpt and checks that getJob().woodColor() returns that exact value.